Restarting the application in a new JVM with a larger heap breaks when the Java executable's path or a passed argument contains spaces, such as a Java install under "Program Files". The new instance should launch reliably with the intended heap setting and arguments.

Today the relaunch hands a single command string, `cmd`, to `Runtime.getRuntime().exec`. That overload splits the string on whitespace. So a Java executable path with a space, or an argument with a space, becomes several tokens, and the child either fails to start or gets the wrong arguments. Quoting inside the string does not help, because exec does not interpret quotes. The reliable fix is the `String[]` overload, which gives each argument as its own element. The elements are `String.valueOf(path)`, `-Xmx` with `minXMX`, `-XX:+UseStringDeduplication`, `-jar`, `elrovan.jar`, then `args[0]` and, when present, `args[1]`.

Both branches read `args[0]`, so I still need to check that callers always pass at least one argument. Arguments beyond the second are not forwarded. After this, `cmd` is probably unused or only logged, so I'll look at where it is built. I'm also switching the final `exit(0)` to an explicit `System.exit(0)`. A test should check that a path containing a space stays one element of the command array.